After an inspection item is saved, it is reopened for editing. If the inspector then types a check record and picks a photo, the text they typed is lost when the picker returns, and the photo they picked is not kept when the item is saved again. Typed text and picked photos should survive the return from the picker, so that a re-save stores them.

The detail activity's fill routine runs again when the screen resumes, for example when the photo picker returns. That fill overwrites report_content with the stored getCheckRecord(). For a status-10 item reopened under totalSave or isSave "1", it also clears selectedPhotos and reloads them from the stored comma-separated imagePaths. So whatever the user typed or picked is replaced with the stale saved state. The fill already receives a reload flag, probably true on these re-fills. I'll guard the setText calls and the clear-and-reload of selectedPhotos with !reload, so that only the first fill seeds the UI from the bean. Re-fills keep the in-memory edits. I'll also update the comment to say the paths are loaded on the first fill. Skipping onResume entirely seems too broad, because visibility and enabled state still need refreshing.

The test extends the existing offline flow. After the first save it types text, adds a photo and calls onResume reflectively. It then asserts the text is unchanged, saves, and checks that imagePaths ends with ".jpg".